The security-check updater still expects the old custom SQL connection wrapper and callback interface, while the rest of the data layer now runs on the androidx SQLite connection that Room provides. It should accept that connection so its updates keep working after the migration.

Right now SecurityCheckUpdater implements BooleanCallback with a non-null Any parameter and return type, and it casts the incoming argument to app.sqlite.SqlConnection before choosing a branch by updateKind. The sibling DAO helpers, such as ChatMessageUpdater, SessionUpdateQuery and SessionOperation, now implement the plain function type (Any?) -> Any? and cast to androidx.sqlite.SQLiteConnection. If this class is left alone, the mismatched interface probably keeps it from being used where those helpers are used, and the old cast would fail on the new connection type. So I'm switching it to the same nullable function signature and cast, and dropping both old imports, rather than keeping a local alias for the callback name.

The cast with `as` still throws if a null connection arrives, which is acceptable. The branch bodies should stay as they are, but I need to confirm that every call they make on con and its statements exists on SQLiteConnection and its statement type. Callers that construct this updater may also need a look. A test should run each updateKind branch against a real SQLiteConnection. It should check that only the row with id 1 changes, and that nothing changes when that row is missing.